The success callback for loading an article's comments has the same name as the CMS subscriber's own success method. Inside the comment loader both appear side by side, which makes the code hard to follow. The callback should get a distinct name that says a page of comments has arrived. The news detail bottom view has to keep showing the comment count as it does now.

This view builds two anonymous CommentLoader.CommentCallback instances, and both override onSuccess(boolean, TopicLoadResp). The first asks for page 1 with 10 per page and true as the first argument, then keeps the topic id so that later count refreshes and the reply screen can use it. The second uses the known topicId, asks for page 1 with 15 per page, and calls setCommentCount(entity.cmt_sum) only when entity is not null. CommentLoader now declares the method as onLoaded, so these @Override methods would no longer compile. I rename both overrides and leave their bodies alone. I could keep onSuccess as a second, defaulted method instead, but that brings back the clash with CmsSubscriber.onSuccess that this rename is meant to remove.

The first parameter here is named isHot, yet the interface says it only echoes the isFirst value the load was called with. The name is misleading, but it changes nothing at runtime, so I leave it for now. Other callers already have the same rename: DetailNewsItemActivity, and BrokeDetailActivity, which also now calls load. I should search for any remaining implementers. A test should check that load passes the requested isFirst to onLoaded unchanged and that a null entity leaves the count as it was.